When a payment is started and the user is not logged in, the SDK tries to log the user in first. If that login fails or the user cancels it, the payment listener never hears anything. The caller waits forever with no result. Every login failure or cancellation should reach the caller's payment listener as a clear failure, so integrators can update their UI and recover.

In `TapTapPayment.pay`, when `TapPaymentLoginUtils.hasLogin()` is false, the code calls `TapPaymentLoginUtils.login` with a `TapTapCallback<String>`. Its `onFail` only calls `exception.report()`, and a comment there admits the listener is never called. A second login callback later in the object has the same gap. Neither callback overrides `onCancel`, so a user dismissing the login gets no result either; what the interface's default `onCancel` does probably deserves a quick check. The caller's `TapTapPaymentListener` is left hanging in both cases.

I'll keep the existing `report()` call and also call `listener.onFailure(null, ...)`. A failed login becomes a `PaymentException` with `ErrorCode.NOT_LOGIN` that wraps the original `TapTapException`, so the cause is kept. I'll add `onCancel` overrides that report `ErrorCode.PAYMENT_CANCEL` with the message "User login cancel". That way a cancelled login looks the same to integrators as a cancelled payment, and I don't need a new code. The first argument is null because no order exists yet at this point. The fix goes in both callbacks, the stale comment comes out, and the file needs imports for `ErrorCode` and `PaymentException`. Tests should drive a failing login and a cancelled login through each path, and check that the listener gets exactly one `onFailure` with the expected code, the wrapped cause, and a null first argument.